The scene6 visual objects (the abstract base and its container and delegating subclasses) are still built from a runtime Room. Linked furniture should now be placed using the accessory layout of the furniture's model. These objects need to accept that layout so they keep compiling and linking correctly.

Right now AbstractVisualObj's constructor takes a Furniture2 and a Room and passes both straight to LinkedFurniture through super(furniture, room). LinkedFurniture is changing its second parameter, and resolveBase, to the new accessory definition type, which holds the model's anchors, connection points and catalog. A Room no longer fits that call. I could wrap or convert the Room at this level, but the base only forwards the value, so the cleanest fix is to take the definition directly and keep the constructor as a pass-through that still declares ModelException. I'm keeping the parameter name room to limit churn, though it is now misleading and probably worth renaming later.

DelegatingObj and ContainerObj forward to this constructor, so their signatures change the same way. Every place that creates them needs a look, probably to fetch the definition through Furniture2.accessoryKey. That key is null when a model has none, so those callers must decide what happens in that case. A test should build each subclass with a definition and check that it reaches LinkedFurniture and that ModelException still propagates.